The viewers report how far through a book the reader is, but the method for this is named as if it reported the battery level. That misleads anyone reading or testing the code. It should be named for what it measures, reading progress, across all viewers and their tests.

The base viewer declares a getBatteryPercent method that returns -1 by default. The status line shows "N% " before the clock only when the value is non-negative. PdbReader, HelpReader and UmdReader each override it to compute the percentage of the text before the top visible line. UmdReader also passes the value to JumpDialog. None of this has anything to do with the battery, so I am renaming the method to getProgressPercent everywhere rather than adding a second method that delegates to the old one. Leaving a stale alias would only keep the confusion alive. The behaviour stays exactly as it is, including the -1 default and the 0 or -1 fallbacks in the overrides.

Every caller has to move together, and because this is Java the compiler will catch any call I miss. That includes the status-bar comment in the base viewer, TextReadingTest, and this test. Here the test records the percent before Close, reopens the pdb book, and asserts that the same progress value comes back. It should keep pinning down that the reading position survives close and reopen, now under the clearer name. I will also check whether any other subclass or test still uses the old name.